Several test classes that build on the shared test base each carry their own private copy of the same small helper. It reads a view's position in its window and returns the vertical coordinate, and the tests use it to check that one element appears above another on a page. ParentClubTest calls its copy yOf, while SupportJobsTest and OrdersJobsTest each define one called top. The copies should collapse into a single helper that every test class can use. That removes the duplication, gives the check one name everywhere, and stops the copies from drifting apart.

Right now ParentClubTest has a private static yOf(View). It calls getLocationInWindow into a two-element array and returns the second element, which is the view's top edge in window coordinates. The ordering assertions use it all over the test: the field order on the define page, the quiz page's title, timer, question and answers, the badge row and the badge detail page, and the invite screen's radio choice over the phone field. SupportJobsTest and OrdersJobsTest each have a package-level static top(View) with the same body. That makes three identical helpers under two names, all in classes that extend JobsBase.

I'm putting one protected static top(View) in JobsBase with a short comment saying what it is for: checking what stands above what. The three local copies get deleted. Every subclass then picks up the same helper without an import or a qualifier.

There are two options the code itself suggests. I could keep yOf and point the others at it, or I could make one test class the owner and have the others call into it. A sibling test class owning a helper would couple unrelated test classes together, so that is out. JobsBase is already the common parent and already holds shared setup such as startApp and the logout, so the helper belongs there. For the name, top is what two of the three classes already use, and it describes the value better than yOf. So ParentClubTest is the one that gets renamed.

In ParentClubTest the work is a mechanical swap of yOf for top in every assertion that uses it. The wrapping stays the same. Calls that currently go through onScreen(...) keep that, and the bare calls like top(quiz.getBinding().tvRemainingSecond) stay bare, so each assertion keeps its current meaning. The assertion messages such as "define page order", "quiz order", "badge row order", "badge order" and "choice over the field" do not change. SupportJobsTest and OrdersJobsTest only lose their copies. Their call sites already say top, so they should bind to the inherited method. I still need to check that nothing outside those subclasses calls SupportJobsTest.top or OrdersJobsTest.top by qualified name. Those copies had package visibility, and such a caller would break.

There are a few edge cases. The inherited method is protected, while the old copies in SupportJobsTest and OrdersJobsTest were package-private, so callers that are neither subclasses nor in JobsBase's package lose access. Within the subclasses this is fine. The return value is the same window-relative coordinate as before, so comparisons between views in one window behave exactly as they do now. Any assertion that compares views across different windows already behaves oddly today, and this move does not change that. JobsBase needs View imported, and it probably already has it. If a subclass somewhere already declares its own top with a different meaning, it would quietly hide the base method. I'll search for other declarations before settling on the name.

No new test is needed, because this is a pure refactor. The existing ordering assertions are the check: they should compile against the inherited helper and pass as they did, since the body has not changed. After the move I'll run all three test classes to confirm that nothing in them still refers to yOf and that each one resolves top to JobsBase.